The click-listener class for the express engineer dialog does not build with the regular Android toolchain. It imports `java.lang.invoke.LambdaForm$Hidden` and annotates `onClick` with it, and that is an internal JDK type that isn't available on Android. The class should compile cleanly and keep its current click behavior.

The synthetic listener class `ExpressEngineerActivity$InnerAdapter$ItemViewHolder$$Lambda$7` implements a `DialogInterface` click handler. It captures an `ItemViewHolder` and an `Order`, and its `onClick(DialogInterface, int)` forwards the dialog and the button index, together with the order, to a receiving method. The problem is the `@LambdaForm$Hidden` annotation on `onClick` and its import. That type is a JDK-internal marker in `java.lang.invoke` and is not part of the Android platform API. The compiler can't resolve it, so the file fails to build. The annotation does nothing at runtime for this app.

The fix is to delete the import and the annotation and leave everything else alone: the factory method, the captured fields and the body of `onClick`. I could try to supply a stub annotation type instead, but that would add a fake internal package to the project for no benefit. Nothing else needs to change here. Other `$$Lambda$` classes in the package probably carry the same annotation and still need a look. A test should check that the class compiles and that clicking a dialog button still reaches the view holder with the same `Order` and index.